Deleting a moment from its detail screen always navigates back, even when the server refuses the delete. The user then believes the moment is gone when it is still there, and no error is reported. A failed delete should keep the user on the detail screen with the moment still visible, and show a "删除失败" toast. Only a successful delete should leave the screen. The change should come with a test for the failure path.

Today the Delete action in MomentDetailScreen launches a coroutine that calls communityRepo.deleteMoment(m.id) and then calls onBack() without checking the result. There is also a second problem in reload(). It assigns item from an as?-cast of the result, so any non-success result resets item to null and the loading text shows again. If a reload runs after a failed delete, the moment the user was looking at could vanish from the screen. That would defeat the point of staying on the screen.

I plan to call onBack() only when deleteMoment returns ApiResult.Success. On any other result I show Toast.makeText(context, "删除失败", Toast.LENGTH_LONG). A toast fits here because the screen already uses plain actions with no snackbar host, but I still need to check that a context is available in that scope. In reload() I will replace item only on success, so the last loaded moment stays when a fetch fails. The MomentDetailTarget.clear() handoff keeps its current behaviour and runs whether or not the fetch succeeded.

The test installs a server filter that throws HttpError(500) only for DELETE requests to this moment's path. That way the GET still works and the moment loads normally. It then opens the moment, goes through 更多, 删除, 确定, and waits for ShadowToast to report "删除失败". It asserts back is still 0 and the text is still displayed. The toast may be raised off the main thread, so the test probably needs the AnyThreadToast shadow. The filter must be removed in a finally block so it doesn't leak into other tests.